The upcoming-events screen names its preferences file and several keys (remember me, access token, keystore access token) with typed-in strings, while other screens take these names from MainActivity. If a name changes in one place, this screen quietly reads or writes the wrong entry and the logout-on-close behaviour breaks. All screens should refer to one shared definition, and the same tidy-up should apply elsewhere.

At present the upcoming-events screen opens its preferences with the literal "UserPrefs". Its teardown check, which runs unless isChangingConfigurations() is true, reads "remember_me" with a default of "no". When that value contains "no" or "1", it clears MainActivity.access_token_value, writes "DEAD" to "access_token" and "keystore_access_token", and sets "remember_me" to "Yes". The logic is fine. The risk is that the names are copied by hand. SettingsActivity already reads KeystoreUsage as a named constant, so this screen is out of step. I will switch the file name and the three keys to MainActivity.MyPREFERENCES, RememberMe, AccessToken and Keystore_AccessToken. The conditions, defaults and written values stay exactly as they are. I won't add local constants in this class, because that would just make a second copy of the names.

The one real hazard is mismatched values. I still need to confirm that those MainActivity constants hold exactly "UserPrefs", "remember_me", "access_token" and "keystore_access_token". Otherwise existing installs would lose the stored remember-me and token state. FullEventDescriptionActivity gets the same treatment for the file name and "reminder_time". The hard-coded API level 18 checks in LoginActivity and SettingsActivity become Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same number. A test should pin that, after a non-configuration-change teardown with remember_me unset or containing "1", the token entries read "DEAD" and remember_me reads "Yes", and that a rotation leaves them untouched.